The two sum methods in AusgabenListe that total expenses by cost-position type (one takes a set of types, one a single type) only filter by type when a ZVN is passed. With a null ZVN, every expense is summed regardless of type, so totals come out too high. The type filter must always apply; ZVN filtering stays optional.

Right now both loops wrap the whole skip test inside an `if (zvn != null)` block. That block skips an expense if it is not in the ZVN, or if its `retrievePositionKosten()` is not in `types` (or not equal to `type` in the single-type variant). Because the type test is nested under the null check, a null `zvn` skips nothing. Every `Ausgabe` then goes into the sum for the chosen `BETRAGSART`, whatever its cost position. The type restriction and the ZVN restriction are independent, so only the ZVN part should depend on `zvn` being non-null.

I'll fold the two into one condition. An expense is skipped when either `zvn` is non-null and `belongsToZVN(ausg, true)` is false, or its position type does not match. Short-circuit evaluation still keeps `belongsToZVN` from being called on a null `zvn`. The single-type variant compares with `!=`, which is reference comparison. That is fine if the position type is an enum, but I should probably confirm that. Tests should cover a null ZVN with mixed types, checking that only matching types are summed, and a non-null ZVN, checking that both filters still apply as before.